The recharge pay-type dialog's WeChat, Alipay and Cancel taps are wired with inline lambdas, unlike the other screens that are moving to named click handlers. The existing WeChat and Alipay consumer classes expect a static entry point on the dialog that takes the raw click item, which the dialog does not provide. The dialog should use those handlers, with payment selection behaving exactly as it does now.

Today bindClicks subscribes three throttled RxView click streams with lambdas. WeChat and Alipay each check that payOrder is non-null, post a StringPair carrying "WECHAT" or "ALIPAY" and the order id on the default EventBus, and only then dismiss. Cancel dismisses unconditionally. RechargePayTypeFirstConsumer and RechargePayTypeSecondConsumer call a static onFirstPayType/onSecondPayType with the dialog and an uncast item, but nothing like that exists in the dialog, so the consumers and the dialog are out of step.

I will move each lambda body into a package-visible final instance method on the dialog, subscribe the consumers through their create(this) factories, and change the consumers to call dialog.onFirstPayType() and dialog.onSecondPayType(). The click item carries nothing the handlers use, so I drop it rather than keep a static two-argument shape. RechargePayTypeThirdConsumer still needs a look to confirm it only dismisses. The 500 ms throttleFirst windows stay as they are. A test should check that a null payOrder neither posts nor dismisses, that each button posts its own tag with getId() as the second value before dismissing, and that Cancel dismisses even without an order.